The conversation store keeps two in-memory maps of conversation records, one keyed by brand and one by conversation id. Both are read and written from the calling thread and from background runnables and loaders, yet they are plain hash maps. When a lookup by id falls back to scanning the brand map, or when the timers are stopped or everything is cleared, a write on another thread can corrupt the map or make the iteration fail partway. The store should tolerate this concurrent access without crashes or lost entries, and its existing behaviour should stay the same.

Right now conversationsByBrand and conversationsById are bare HashMap instances. The comment above them says they are used both on the caller's thread and inside background work such as loadCurrentConversation. Three methods iterate over them. The id lookup falls back to walking conversationsByBrand.entrySet() and caches a match into conversationsById. stopAllConversationTimers resets the local queue of every value in the brand map. clearAll resets the queues in both maps and then clears them. Iterating a HashMap while another thread puts or removes entries can throw ConcurrentModificationException. Unsynchronized puts can also leave the table inconsistent. That is the failure to remove.

The smallest change that keeps every existing call site intact is to wrap both maps with Collections.synchronizedMap. The field type stays Map, so subclasses and other code using these protected fields keep compiling. Single get, put and clear calls then lock the map's own monitor. A synchronized wrapper does not cover iteration, though, and the Javadoc requires callers to hold the map's lock while walking its views. So each of the three loops goes inside synchronized (conversationsByBrand) or synchronized (conversationsById). That uses the same monitor the wrapper locks. I considered ConcurrentHashMap, which would need no manual locking. But it rejects null keys and values, and I am not sure every put into these maps is non-null, so it could add new NullPointerExceptions. The synchronized wrapper keeps HashMap semantics exactly.

In the fallback lookup I put into conversationsById while holding the lock on conversationsByBrand. That takes the by-id lock inside the by-brand lock. clearAll takes the two locks one after the other and never nests them, so nothing in this code reverses the order. Still, any other place that holds conversationsById's lock and then touches conversationsByBrand needs a look for deadlock risk. The get on conversationsById and the later scan are not atomic together. Two threads might both miss and both scan, but they would put the same value, so that is harmless. In clearAll the reset loops and the two clear() calls are separate critical sections. An entry added between them gets cleared without being reset, which is the same window there is today. A record held in both maps still gets reset twice, which the doc comment already notes.

removedIds stays a plain HashSet, and so does the request timestamp queue. If background code also mutates those, they need the same look. The rest of the file should be checked for other iterations over either map's keySet, values or entrySet, since each one must hold the matching lock. I also need to add the Collections import.

A test should hammer the store from several threads. Some threads put conversations keyed by brand and id. Others call the id lookup that falls back to the brand scan, and others call stopAllConversationTimers and clearAll. The test should assert no ConcurrentModificationException is thrown and the lookup still finds and caches records present only in the brand map.